The message list screen no longer builds against the reworked shared fragment and utility layer. The base fragment's dialog handling, the result-listener configuration, the dialog helper and the colour-attribute helper all use different names now. The Hilt entry-point setup should also match the other fragments in the app, which name their base class and extend the generated Hilt superclass. The screen should compile and behave as before: the unread-conversation dialog, its result handling from the filters dialog, and the empty-state icon tint must all work as they do today.

Today MessageListFragment is annotated with a bare @AndroidEntryPoint and extends BaseFragment directly. That works only if the Hilt Gradle transform rewrites the superclass. The other fragments I'm touching (ConversationFragment, PhoneCallListFragment, JournalFragment, SendPaymentFragment) use @AndroidEntryPoint(BaseFragment::class) and extend their Hilt_ class, so the build probably no longer relies on the transform. I'll do the same here: name BaseFragment in the annotation and extend Hilt_MessageListFragment. Keeping the transform-dependent form for this one screen would leave the module inconsistent and likely break it.

The remaining breakage comes from the shared API. In getResultListenerConfig, BaseResultListenerConfig now takes thisFragmentId and childFragmentIds rather than currentFragmentId and otherFragmentIds. I keep the same ids: MessageListFragment as this fragment, and MessageFiltersDialogFragment as the only child. BaseFragment now exposes dialog as an assignable property, so setDialog(...) becomes dialog = .... DialogHelper.showDialog spells its flag cancellable, so I pass cancellable = true. getColorResCompat's attribute parameter is now named id, so I pass the isDefaultFilters choice (bottomNavActiveColor vs textColorSecondary) under that name. I call these through named arguments, which is why the renames reach this file. Positional calls would hide them, but I'd rather match what ConversationFragment does.

Behaviour in showUnreadConversationDialog stays as it is. The dialog is stored on creation. It is cleared when a button is clicked, and cleared again on dismissal. Clearing twice is harmless because assigning null is idempotent. Only DialogButtonType.Positive calls onContinueToConversation. Dismissal always calls onUnreadConversationDialogDismissed, whichever way the dialog closed. I'm not changing any of that ordering. Other callers in the messaging module that still use setDialog or the old config names will probably need the same edits, and I'll search for them.

A test should check that getResultListenerConfig returns MessageListFragment as thisFragmentId and exactly MessageFiltersDialogFragment as the child. It should also check that showing the unread dialog stores a non-null dialog, and that both a positive click and a dismissal reset it to null. Only a positive click should reach onContinueToConversation. The empty-state tint should resolve to the active colour for default filters and to the secondary colour otherwise.